The dialogue emotion recognition screen has fallen out of step with its layout binding and its view model. It still sets binding variables, refers to the title bar include, and calls scan, save and delete operations under names that probably no longer exist. As a result the screen cannot be built or opened. It should again open with its "对话情绪识别" title. Typing text and confirming should send a scan as type 302 and show the recognised emotion and suggested reply. The save and delete actions should keep working.

In initView the fragment assigns mDatabind.vm and mDatabind.click, and reaches the title bar through mDatabind.titleLayout.titleBar. The layout now probably declares its variables as viewModel and proxyClick and names the title include titleBar, so I'll bind through setViewModel and setProxyClick and go through mDatabind.titleBar.titleBar. The new error-correction fragment already uses this setter style, which suggests the tool layouts share one convention. Its title include is named differently, toolTitleBar, so I still need to check this layout's actual include id rather than copy it.

The view model side has the same drift. The save branch calls saveRecord, the delete branch calls deleteRecord, and confirm calls scanText. These map onto requestSaveRecord, requestDeleteRecord and requestToolTextScan, and the arguments stay the same: sourceText for save and delete, and the input text, "302" and selectedScene for the scan. I'll keep the hasSaved guard and the saverecord-click tracking exactly as they are.

After the scan request, the confirm handler resets textContent and outputText to empty and loads a placeholder image. Retrofit callbacks are now posted to the main looper, so the answer probably lands after that reset instead of racing it. That ordering is what lets the fresh result stay on screen.

A Robolectric test should cover the full flow. It should open the fragment in BaseReplaceFragmentActivity and type "谢谢你的帮助", then check the remaining-count hint reads 134. After confirming, it should check that the posted body carries ai_type=302, that tvTopText reads "正向情绪：感谢" and that tvBottomText reads "不客气".